When a reminder fires on a different day than its appointment, such as the "8:00 day before" option, the alert is tied to the day it fires rather than the appointment's day. The alert should always point to the appointment's own date so the user sees the right day.

In `ReminderThread`, a reminder matches when its hour and minute equal those in `curTime`, which at that point holds the current time. For the first match, `firstY` and the rest of the first date come straight from `curTime`, so they capture when the alert fires, not the appointment start `t`. Only afterwards is `curTime.setTimeInMillis(t)` called, ahead of `TimeFormatter.formatDate`. A one-hour-before reminder on the same day hides this. A day-before reminder exposes it.

The smallest fix is to move that `setTimeInMillis(t)` in front of the first-date capture. The code already overwrote `curTime` with `t` right after the capture, so moving it earlier probably leaves the rest of the loop as it was. The old reset before `formatDate` then becomes redundant, and I drop it. The existing test uses `rmd_1h` and can't tell the two dates apart. I switch it to `rmd_1d8` and fire at `startOf(1, 8)`, so the alert comes the day before the appointment. Its date checks should then expect the appointment's day.